Downloading through the step-by-step cycle misbehaves in two cases. When the server sends no content length, as with chunked responses, the progress percentage comes out as garbage. When writing to the target file fails, as on a full disk, the failure is only printed, and the cycle keeps counting bytes as if they were saved. Progress should stay meaningful with an unknown size, and a failed write should stop the download with an error.

Today getURLSaveFileCycle computes percent as FileReadBytes / FileSize * 100 on every cycle before end of stream. FileSize comes from getContentLength, which is -1 when the length is unknown, so the result is a negative or meaningless byte. A write IOException is caught and printed, and cnt is still added to FileReadBytes, so callers keep looping and believe the data landed. I'll update percent only when FileSize > 0, which leaves it at 0 until end of stream, where it becomes 100. I'll return -1 right after a failed write, before the count is updated. Estimating progress some other way isn't possible without a length, so 0 then 100 is the honest choice. In the same file, Init should also return -2 when connect throws, and the one-shot download should close its streams on error paths. Its speed should use the bytes actually copied, with a 1 ms floor on the elapsed time.

The test should serve a body with no Content-Length (sendResponseHeaders with 0). It should check that percent stays 0 on every cycle, becomes 100 after finish, and that the file matches. Then it should write to /dev/full, where every write fails, and check that the first cycle returns -1 with getFileReadBytes still 0.